The calendar's weather recommendation dialog has an "off" button meant to stop future weather recommendations, but no test checks that pressing it persists that choice. If it silently breaks, users who declined keep getting prompted. A regression test should cover it.

The settings test class already builds WeatherSettingActivity with Robolectric and clicks its settings button to check that WeatherSettingActivity.isWeatherUsed flips. The recommendation flow in CalendarWeatherRecommendActivity is not exercised here at all. That activity probably shows a dialog as soon as it is set up, and the right-hand button, R.id.dialog_right, is the one that turns the recommendation off. Its effect lives in WeatherPrefs, and isRecommendOff reports it. So the test should drive the real dialog rather than call a preference setter directly. Otherwise it would only check WeatherPrefs and not the button wiring.

The plan is to build and set up the activity, then fetch the dialog through ShadowDialog.getLatestDialog(). That needs the org.robolectric.shadows.ShadowDialog import. Then I click dialog_right and assert that a fresh WeatherPrefs on the activity says recommendation is off. This pins down the dialog being shown on setup and the button persisting the choice. I still need to confirm that the dialog really appears during setup; if it doesn't, getLatestDialog would return null.